Several attribute-reading loops in the document readers drive the attribute cursor through its hasNext query, so whether each attribute gets read depends on that query moving the cursor. Every element's attributes should be read exactly once, in order, starting with the first.

Here the loops over custom-shape attributes, handles, equations and the enhanced-geometry element all run as `while (xmlReader.hasNext())` and then read getElementName and getAttributeValue. That only works if hasNext also steps the cursor, and a question like "is there another?" should probably not move anything. DateStyleReader shows the mismatch: it calls `in.advance()` once before its hasNext loop just to land on the attributes. The cursor already has advance, which moves and reports success in one step. Using that as the loop condition makes the first attribute the first thing read, ends the loop cleanly after the last one, and lets hasNext stay a pure query.

The same pattern appears in many readers, so they should all switch together, and DateStyleReader's separate pre-advance has to go or it would skip the first attribute. ControlHandler2 still calls `xmlReader.hasNext()` once before its loop, and that needs a look. A test should pin down that a single-attribute element and the first attribute of a multi-attribute element are both read, and that an element with no attributes leaves defaults such as the "0 0 21600 21600" viewBox in place.